The financing fragment's child-fragment transactions go through unclear single-letter calls instead of the normal FragmentManager API. Once financing data loads, the diff chart and history list should reliably fill their containers. The loading callback in its own class needs to reach the display step.

Right now `showContent` is private. When the fragment is still added, it runs two transactions through `getChildFragmentManager()` with the calls `a()`, `b(...)` and `b()`. Their meaning is unclear, and they do not read as the support-library `beginTransaction`/`replace`/`commit`. I will spell those out as `beginTransaction().replace(R.id.fl_chart, FinancingDiffFragment...)` and the same for `fl_data` with `FinancingHistoryFragment`, each followed by `commit()`. I will keep two separate transactions as they are now. The loading callback is moving into its own `FinancingCallback` class in the same package. It calls `fragment.showContent` and touches `fragment.loadingView`, so `showContent` has to drop `private`. Package-private is enough, and `public` would expose more than needed. `loadingView`'s visibility probably needs a look as well.

The `isAdded()` guard stays, because the network result can arrive after the fragment is detached. The callback also skips a null result. `StockHolderFragment` and `FinancialIndexFragment` use the same odd calls and need the same rewrite, including `add`/`show`/`hide`. A Robolectric test against a stub server should check that both containers get their children after loading. It should also check that a late result does nothing once the fragment is removed.